Across the switch-management code, the mode of an NWRequest is handled as a bare integer: 1 means a get, 2 means a set. The a3ComVLANConfiguration class sets mode 2 in several places and compares against 1 and 2 when deciding whether to call setDataAsync or getDataAsync. The same numbers recur in the sizing classes, the DT translators and the spanning-tree and auto-negotiation handlers. Comments such as "Mode 2 marks a request to be sent as a set" are the only clue to what these numbers mean. Every setting and check of request mode should name its meaning, with behaviour unchanged.

Right now a3ComVLANConfiguration reads and writes request mode as raw integers. handleRemoveAddUntaggedPorts and handleAddBackplanePorts only parse the response when getMode() returns 1. When the class builds its request queue, it calls setMode(2) on the all-ports request and on each step of the tagging state machine: the ifStackStatus createAndGo, the a3ComVlanEncapsIfStatus createAndWait, the vlanEncaps8021q step, the a3ComVlanEncapsIfTag step and the mapping createAndGo. At two dispatch points it then compares getMode() with 2 to choose setDataAsync over getDataAsync. In every case 1 is a get and 2 is a set, but a reader learns that only from the comment above the all-ports request.

The problem is readability and the risk of drift. The same 1 and 2 are spread across many classes: the NM*Sizing main-poll builders, DTIfDescr, DTAtmPt, DTGigPt and DTIfMauLinkState, Switch1100SpanningTree and Switch4300AutoNegotiation. A typo such as 3, or a swapped 1 and 2, would compile without complaint and quietly send a get where a set was meant. I want the meaning written at each call site.

The approach is to put named constants on NWRequest, GET_REQUEST for 1 and SET_REQUEST for 2, and replace every literal with them. I also considered an enum. That would change the signatures of setMode and getMode, which every caller and the transport layer depend on, so it is a much bigger change than this readability fix needs. Keeping int constants with the same values means callers I don't touch, and anything that serialises the mode, keep working. A single isSet() helper wouldn't cover the places that set the mode anyway.

The edge cases are in how the comparisons read. Checks like `getMode() != 1`, which return early in the DT translators, must become `!= GET_REQUEST` and not be turned around into `== SET_REQUEST`. Any mode other than 1 must still count as "not a get". Likewise the dispatch test stays `== SET_REQUEST`, so any mode other than 2 still goes to getDataAsync. The nearby comments that say "mode 1" or "mode 2" can stay, since they remain accurate, though they could now name the constants. NWRequest has to declare both constants with exactly the values 1 and 2. I also need to search the project for any remaining setMode and getMode calls that still use literals.

A test should pin GET_REQUEST to 1 and SET_REQUEST to 2. It should also confirm that a request whose mode is set to SET_REQUEST is routed to setDataAsync, and that any other mode goes to getDataAsync. Finally, it should check that the response handlers in a3ComVLANConfiguration ignore responses whose mode is not GET_REQUEST.